The shop cart fragment reports page views through calls named `com.umeng.a.g.a` and `com.umeng.a.g.b`, whose meaning is unclear. Page tracking should use the Umeng analytics SDK's named page-start and page-end calls, so readers can tell what is reported and the code matches the SDK the app uses.

In `onResume` this fragment calls `com.umeng.a.g.a` with `MyApplication.string(R.string.shop_cart)`, then starts the refresh animation. `onPause` calls `g.b` with the same string. Nothing in the names shows that one begins a page and the other ends it. In the activities, `g` is also called with `this`, and there `a` and `b` swap roles, with `b` on resume and `a` on pause. That makes the pairing easy to get wrong. I am replacing these calls with `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`, which state their intent.

The key string has to stay `R.string.shop_cart` on both sides, or the start and end will not pair. The animation setup in `onResume` stays as it is. I could add a small local wrapper instead, but calling the SDK directly keeps every call site alike. The same change goes into the other fragments. In the activities, the context calls become `MobclickAgent.onResume` and `onPause`. A test should check that `onPageStart` fires on resume and `onPageEnd` fires on pause with the same page name.